When an app update download fails, for example because the server has no such apk, nothing tells the rest of the app that it failed. Observers only ever hear about a successful completion, so the upgrade UI can hang waiting. A failed download should be reported as an error and should not launch the installer. A cancelled download should be reported as stopped.

Right now the task listener in DownloadManager posts the UpgradeInfo tag on EventBus only when the task ends with status DOWNLOADED. Every other end cause is silently dropped, so subscribers never learn about an error or a cancel. I'll add an else branch that sets the tag's status and posts it. CANCELED maps to DownloadStatus.Stop. Anything else, such as an error or a file already busy, maps to DownloadStatus.Error. I'm not using one generic status, because a user cancel shouldn't look like a failure. While I'm here, the service sets sInstance in onDestroy instead of onCreate, which looks inverted. I'll set it in onCreate and clear it to null in onDestroy.

In UpdateTest I'll call DownloadManager.updateApp with a URL for an apk the server doesn't serve. The test waits until the last posted event carries "downloadStatus":6, the Error value, and then asserts that no activity was started, so no installer ran.